If the screen is rotated or otherwise recreated while the camera app is open, a photo taken from the material screen or the draw screen should still reach the crop screen and then the filter, as it does without rotation. Today nothing checks that a camera result survives recreation, so losing the photo after a rotation would go unnoticed. Rotating mid-capture is common.

In MaterialTest the camera test starts the capture, reads the output Uri from MediaStore.EXTRA_OUTPUT, writes a PNG into it, and hands the result back through receiveResult on the same activity instance that launched the capture. Any state the activity keeps in fields, such as the pending photo Uri, is therefore still there. On a real device a rotation during capture destroys that instance, and the result arrives at a new one. If the screen only remembers the Uri in memory, the crop step probably gets nothing. That is exactly what these tests never exercise.

I plan to keep the ActivityController from setUp instead of discarding it after setup().get(). That lets the test call controller.recreate() right after the photo is written and then switch activity to the new instance before delivering the result. cropAndCheck(photo) then shows that the new instance passes the same photo on to crop. DrawTest needs the same change for its camera path. The activities themselves probably need to save and restore the pending Uri across recreation, and that still needs a look. Recreating at this exact point, after the file exists and before the result, matches the realistic order of events and pins that the restored Uri matches the one handed to the camera.